The moments player adapter is declared over the generic RecyclerView.ViewHolder even though every holder it creates is a MomentsPlayerHolder. As a result, each callback — bind, attach, detach, recycle — receives a loosely typed holder and has to assume its real type. That assumption is documented only in a comment, and the compiler does not check it. I want the adapter typed to the holder it actually works with, so its callbacks receive that holder directly and a mismatch fails at compile time rather than at runtime. Behaviour must stay exactly the same.

Today MomentsPlayerAdapter extends SuspendingListAdapter with BlazePlayableItem and RecyclerView.ViewHolder as its type arguments. onCreateViewHolder returns RecyclerView.ViewHolder, although it only ever builds a MomentsPlayerHolder from the inflated blaze_layout_moments_player_view_holder binding. Each override then casts its argument to MomentsPlayerHolder. In onBindViewHolder a comment justifies that cast. onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled do the same cast before calling super and before starting or removing the follow-entity observers.

The fix is to make MomentsPlayerHolder the adapter's second type argument. The overrides then take and return MomentsPlayerHolder directly. A runtime check could keep the generic parameter, but that still defers the failure to runtime, and the type parameter exists precisely to encode this. For now I am only changing the signatures. The existing `as MomentsPlayerHolder` casts remain valid, although they are now redundant, and the compiler will probably warn about them. Removing them and the comment explaining the cast is a reasonable follow-up. I am keeping the order of calls unchanged: super before starting observers on attach, observers removed before super on detach, and super before observer removal on recycle.

The main thing to check is SuspendingListAdapter itself. Its holder type parameter has to be bounded by RecyclerView.ViewHolder and used consistently in its own overrides of onViewRecycled and the attach and detach callbacks. Otherwise these overrides will not match. Anything that calls into this adapter using RecyclerView.ViewHolder, such as tests, item decorations or a scroll listener that fetches holders, still needs a look. I expect little fallout, because the adapter type is only narrowing.

Behaviour should not change, so the existing tests are what to rely on. A test should confirm three things: attaching a bound holder with both a playable and a playerStyle starts the observers; attaching an unbound one does not; and both detach and recycle remove the observers. Compilation of the typed overrides is the real guard this change adds.